Several sign-in paths fail silently. When a server reply cannot be parsed, or the Google connection throws, the user sees nothing and is left waiting. After a successful login the typed password also stays in preferences. A Facebook user object can also trigger the login again on a later UI refresh. Failures should be reported, the password should not be kept, and a fetched Facebook user should log in only once.

Right now the JSONException handlers in DownloadAppointments and getForgotPwd only call printStackTrace. The catch around the Google connection code does the same. A malformed or error response therefore ends with no feedback at all. In each of those catches I'll show an alert with "Error occured. Please try again later", and for the Google failure a long Toast saying "Google connection failed". The other screens (CustomLogin, ChangesPassword, MillList, Products) are getting the same treatment, so the wording should match. On a successful login, DownloadAppointments writes passwordStr into "integrationPwd". I'll write an empty string there instead, which matches what ChangesPassword is doing. Whatever reads "integrationPwd" later probably still needs a look to confirm it copes with an empty value.

updateUI acts on any non-null `user` every time it runs. Any later call, for example on resume or a session state change, would probably start DownloadAppointments or registration again. Clearing `user` right after reading its id makes one fetched user produce one login. I'm choosing that over adding a separate flag because facebookId already holds the value that gets used. Tests should pin down several things: a bad JSON login reply shows the alert, the stored password is empty after login, and a second updateUI call does not start another request.